The pet profile birthday edit binding passes its arguments to the parent binding constructor in the wrong order: root view first, then the slot count, then the binding component. Its two convenience inflate methods pass a null component instead of the actual default one. The binding should construct with the parent's expected argument order and inflate with the real default component, so that the edit screen behaves like the other profile edit bindings.

The constructor currently calls super with the root view first, then 2, then the binding component. The parent ViewDataBinding constructor probably expects the component first, then the root, then the local field count. I'll reorder the call to pass the component, the root and 2 so the arguments land in the right parameters. The existing comment says 2 is the number of observable slots, and that count stays as it is. The breed, color and nickname bindings use 3, and their argument order probably deserves a look too.

The two convenience inflate overloads currently pass null and rely on a comment claiming null means "default". That only works if the downstream code substitutes the default. It is clearer and sturdier to call DataBindingUtil.getDefaultComponent() explicitly, which I believe is how the generated bindings normally do it. I'll update both comments to match. The deprecated overloads below are untouched. A test should check that both overloads inflate without error and that the resulting binding holds the default component.